When the user leaves the word search screen (a screen switch away from screen 1), the app calls a method that stops the ad controller instead of showing an ad. Leaving a screen should show the interstitial ad consistently, as in the other screens, without ever blocking navigation.

In WordSearchActivity, when currentScreen is 1 and screenIndex is not 1, the code calls AdController.instance.stop() inside a try/catch so the screen switch still happens. That call halts the ad controller rather than showing an ad at the exit point. The other screens also call different methods: destroy, onScreenClosed, onScreenExit, release, onLeaveScreen, showInterstitialAd. They also import AdController from several packages. I want every exit point to go through one entry point, DialogShower.instance.showAd(), imported from app.support.

I keep the surrounding try/catch and the printStackTrace fallback, so a failure in showing the ad still cannot stop the switch. The only changes here are the import and the single call. The other activities need the same swap. Whether any AdController class can then be removed still needs a look. A test should check that switching away from screen 1 triggers showAd once. It should also check that switching to screen 1, or staying on it, does not, and that an exception from showAd still lets the switch go ahead.